The score in the ranking screen and in save slots does not match the score the HUD shows during play. When I open the ranking for the current run, the score column shows a different number from the one on screen. After saving and loading, the HUD's score does not come back. The ranking should show exactly the HUD's score for the current run, including after switching columns and back. Saving and loading should keep that same score. Runs started from the main menu should still never count a score toward a record.

GameCanvas currently uses gameState.score wherever a run's score matters. It zeroes the field for main-menu runs. It copies it into shownRecord[3] both when the ranking is first built and in the key handling that shows the current run's column again. It also writes the field as a 4-byte int into the save record, reads it back into the slot, and copies slot.score into gameState when a slot is loaded. The HUD's running total, including the tally's additions, probably accumulates in orderTotal instead. That would leave score stale, so the ranking and the save slots report something other than what the player saw.

I could keep score and copy orderTotal into it before ranking and saving. That keeps two fields that must agree and can drift apart again. Instead I'll make orderTotal the single source at all six sites: the main-menu zeroing, both shownRecord[3] assignments, the save write and read, and the slot load. The record layout stays the same: the same 4-byte int in the same position between mode and attackRange. Existing saves therefore still parse, but they will load whatever was stored there before into orderTotal. I accept that.

The save-slot object needs an orderTotal field wherever the slot type is defined. Any other reader or writer of score still needs a look. Tests should pin down three things. First, shownRecord[3] equals gameState.orderTotal when the ranking opens and again after pressing back to the current run's column. Second, the save round trip returns orderTotal as its own member in the per-field check. Third, a real save followed by zeroing orderTotal and reloading restores the value that was captured before saving.